The confirm-pay-way screen crashes on Android 13+ devices once the app targets a recent SDK, because the pay-result broadcast receiver is registered without declaring whether it is exported. Registration needs to work on both new and older Android versions, with the receiver kept private to the app. Separately, the payment-method list accumulates duplicate divider lines whenever its setup code runs more than once.

In the receiver setup, payStatusReceiver is registered for WXPayEntryActivity.resultAction through the plain two-argument registerReceiver. Recent platforms require apps targeting them to state whether a runtime-registered receiver is exported, so that call probably throws on newer devices. The result broadcast is presumably sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older versions. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps this self-contained without relying on the compat library version. It is still worth checking that the sender really is in-process.

The recycler setup for rcPayway adds a DividerItemDecoration every time it runs. If that method is called again, for example on a refresh, the dividers stack up and get thicker. Guarding on getItemDecorationCount() == 0 keeps it to one decoration without changing anything else. Tests should cover three things: on API 33+ the pay result still reaches MyReceiver, on older APIs registration still works, and running the setup twice leaves exactly one item decoration.